The SMS registration fragment hands its dialog and text-change callbacks to helper classes with unclear names such as SMSRegistrationFragmentShowVerifiedUserClosure1x4x1x1, SMSRegistrationFragmentShowRegistredUserClosure1x6x1x1 and SMSRegistrationFragmentShowCheckCodeDialogInlinedDoAfterTextChangedClosure. The names say where each class is used, plus numeric suffixes and a misspelling, but not what it does. Anyone reading the fragment has to open each class to learn whether the delete-data dialog logs out or only clears stored data. These helpers should have names that describe their behaviour. Nothing about how the app behaves should change.

There are three callback classes. The one used by the verified-user delete button calls fragment.sendLogout(). The one used by the registered-user delete button clears CityguidePrefs.userForSMS and SMSCode, and possibly more that I still need to check. The TextWatcher on the check-code field enables the positive button only when the text is non-blank. Their current names list the enclosing method and carry the suffixes "1x4x1x1" and "1x6x1x1". Those suffixes mean nothing, and "Registred" is misspelled. The two delete dialogs also look the same at the call site, so a reader can't tell that one sends a logout and the other only forgets local state.

I'll name each class after what it does: SMSRegistrationFragmentLogoutVerifiedUser, SMSRegistrationFragmentForgetRegisteredUser and SMSRegistrationFragmentCheckCodeTextWatcher. I'll move each one to a file named after the new class, and update the three construction sites in the fragment. I could turn them back into inline lambdas, which would be shorter. But these types already exist as standalone classes, and I don't know why they were kept separate. A plain rename keeps the structure and the risk low. Constructor parameters, visibility (internal for the two dialog callbacks) and method bodies stay exactly as they are.

Before renaming, I need to search the whole project for any other references to the old names, such as tests, other fragments, or keep rules that name classes, so that nothing breaks. No behaviour changes, so a successful compile is the main check. If there are existing tests, they should still show three things: the check-code button stays disabled for empty or blank input; confirming on a verified user calls sendLogout; confirming on a registered user clears userForSMS and SMSCode.